The player header and the settings toggle row in `PlayerScreenLambda` are written against an older set of types. These are `Lambda2`/`Lambda1`, `UnitValue`, `Episode`, `PlayerColors`, `PlaybackState`, `Localized` and `TextAppearances`. They no longer line up with the project's track model, color palette and text-style helpers, so the class cannot be handed to code that expects Kotlin function types.

I want it to compile against the current model and Kotlin's function interfaces. Both composable bodies should render as they do today. The one wording change is the English episode counter label, which should read "Track" to match the rest of the app.

The class carries two bodies, selected by `kind`. Kind 0 builds a settings toggle row from a title, a subtitle, a checked flag and a change callback. It ignores `arg1` and derives its changed flags from 3073. Kind 1 draws the player header from an episode, a color set and a state holder, with `compact` stored in `flag`.

The header emits its groups in a fixed order:
- Empty-state text appears when there is no episode or the mode is not `STORY`.
- A heading reads "live radio station" or "late-night story hour".
- The title gets 2 or 3 lines at size 22 or 26.
- An author/narrator line follows.
- An episode/date line follows.
- A footer comes last; it uses the tagline, or falls back to the leading words of the tags.

All of that logic is fine. What breaks is the vocabulary around it. It implements a local `Lambda2`, returns `UnitValue.INSTANCE`, and casts to `Episode` and `PlayerColors`, which the rest of the project no longer uses.

The fix is to retarget the same logic, not to restructure it. The class implements `kotlin.jvm.functions.Function2`, the toggle callback becomes `Function1`, and invoke returns `kotlin.Unit.INSTANCE`. That lets the object be passed directly wherever a Kotlin lambda is expected. I considered keeping the old interfaces and adapting at the call sites, but that would leave two parallel sets of function types. Moving to the Kotlin ones removes the mismatch at its source.

The model and palette fields map across as follows:
- Episode fields: `tagline` → `description`, `episodeCount` → `total`, `episodeNumber` → `ep`, `publishedDate` → `aired`, `tags` → `caption`.
- Colors: `secondaryText` → `textSecondary`, `tagText` → `textMuted`.
- Helpers: `Localized.text` → `LocalizedStrings.select`, `TextAppearances` → `TextStyles` (`create`/`of`), `fromInt`/`fromDouble` → `TextUnits.sp`, `ChangedFlags` → `ChangeFlags`, the column policy call → `ColumnLayouts.measure`.
- State: the playback state cast becomes `PlaybackStateValue`.
- Hashtag test: `TextMatch.startsWith` becomes a plain `String.startsWith("#")`.

Some target types have unclear short names, such as `jp2`, `uc` and `ya`, and the accent color is wrapped in `Timestamp`. I take them as they are and keep the same argument order.

Two helpers this class calls need to exist with matching shapes. `Messages2` must provide `applyCompositeKeyHash` and `formatRatio`; the latter builds prefix + number + separator + count, giving something like "Track 3/12". The settings row composable must accept a `Function1` callback and hand it the opposite of `checked` on tap. Other callers that construct `PlayerScreenLambda` with `Episode`/`PlayerColors`, or with a `Lambda1`, also have to move to the new constructor types. I still need to look those up across the project.

The edge cases must survive unchanged:
- A null episode emits only an empty group after the empty-state text.
- Stations always show the episode title and never get a footer, even with a description.
- Non-stations prefer `seriesTitle` and fall back to the title when it is null.
- The counter label appears only when `total` is greater than 1.
- Every '-' in the air date still becomes '.'.
- The footer fallback takes at most 3 words from the caption and stops at the first word starting with '#'.
- In compact mode the footer allows 6 lines instead of 4.
- The group keys and the group open/close pairing must stay identical, or recomposition will misalign.

The one deliberate text change is the English counter prefix, "Episode " becoming "Track ". The Vietnamese "Kỳ " stays as it is.

A test should pin down several things:
- Invoking kind 0 calls the callback with the negated checked value.
- Kind 1 with compact on versus off yields the expected title lines, title size and footer line limit.
- A station shows its title and has no footer.
- A blank description falls back to caption words cut at the first hashtag.
- The counter renders as "Track n/total" only when total exceeds 1.
- A date like "2024-01-05" becomes "2024.01.05".
- invoke returns `Unit.INSTANCE`.